When the test list screen is replaced, the fragments for its category tabs stay behind, because they belong to the activity and not to this screen. They should be tied to the screen's own lifetime and go away with it. Leftover tabs can linger, get restored into the wrong place, or clash with other screens' fragments.

Right now setupViewPager builds the MainTestListFragment.ViewPagerAdapter with context.getSupportFragmentManager(). That means the TestListFragment pages for each category (Listening, Reading, Essay, Vocabulary and so on) are registered with the activity. When this fragment is replaced, its view and ViewPager are torn down, but the activity still holds the tab fragments. They outlive the screen and can be restored later against a container that no longer exists. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and follow its lifecycle. I am keeping the adapter itself as it is and only changing who owns the pages.

The same ownership problem shows up in the question list and the home screen, which add fragments into frames with numeric ids. Those ids only have to be unique within their parent once a child manager is used, so those places are probably moving to child managers too. A test should replace this screen and check that the activity's fragment manager no longer holds any tab fragments.